Per-command timing text gets mixed up when several IMAP commands are handled at once, because every command shares one piece of text. Each command's timing output should name its own command, so that timings from concurrent connections can be trusted.

Today `perfCommand` is a static field on `ImapCommand`, shared by every command. It is set while a command line is parsed and read again when the command finishes running. Commands run as `Runnable`s, probably on separate threads. So if a second command is parsed before the first one finishes, the first command's timing carries the second one's text. The comment on the field already admits it is shared.

I'll make `perfCommand` an instance field. In the parsing code I'll build the text in a local variable, starting at null. Once `theCommand` exists, I'll assign that local to `theCommand.perfCommand`, alongside `tag`.

Keeping it static and adding synchronization would serialize command handling just for timing, so per-instance state fits better. If any other code reads the static field, it will probably need a look. A test should parse two commands one after the other, before either finishes, and check that each keeps its own perf text.